The multi-SIM order test stops once the new SIM is shown as ordered. It never checks that the account-details screen then lists both SIMs. That is the screen users land on, so a broken account view could go unnoticed. The test should extend the flow to cover it.

Today MultiSimOrderTest drives a second SIM through ordering. It checks that the home screen shows "SIM 2", "Ordered", and the order line with reference ORD-u-100231-1 and its delivery slot. After that it ends. The account-level view that gathers an account's SIMs is the multi-sim-account-details route, page 8550. Nothing exercises it after an order, so a regression there would pass unnoticed. I would rather extend this existing test than write a separate one. The order flow already puts the backend in the two-SIM state I need, and a fresh test would have to rebuild that state.

I'll call home.processDeeplink("selfcare://multi-sim-account-details", "SIN-100231-1", null) and then Host.idle(). The second argument is probably how the SIN reaches the screen, but I still need to check that. The test should pin three texts: the count line "2 SIMs on your account", the first SIM's number "+6281234567890", and the new SIM's identifier "SIN-100231-2". That last one stands in for the still-ordered SIM, which may not have a number yet.